The crucible specific recipe's match check reads the input item from a hard-coded slot index 0 in the inventory. Nothing ties that number to the crucible's real input slot. The check should refer to the crucible's input slot by name so it stays correct if the slot layout changes and its intent is obvious.

Right now func_77569_a in ExtendedCrucibleSpecificRecipe calls inventory.func_70301_a(0) and tests that stack against the ingredient. The 0 is a magic number. It only works because the crucible tile entity happens to put its input at index 0. If the slot order in ExtendedCrucibleTileEntity ever changes, recipes would quietly test the wrong stack and never match, or match on fuel or output. The same kind of cleanup is going on elsewhere, where literal ids and limits are being replaced with named constants.

I'll use ExtendedCrucibleTileEntity.SLOT_INPUT and import the tile entity class. I need to confirm that constant exists and equals 0, so behaviour stays the same. Other crucible recipe classes probably read slot 0 the same way and are worth checking. A test should confirm that a recipe matches when the ingredient is in the input slot and fails when it is only in other slots.